When the server's total is an exact multiple of the page size, load-more in a paged pull-refresh list goes on. Once the user has reached the last row, the list asks for a page past the end. It should stop once the pages loaded cover the total the server reports, so no needless request goes out.

Right now finishLoad in PullRefreshListPage counts a successful load by bumping currentPage. It then sets hasMore only from whether pagination is non-null and getItemCount() is at least pageSize. A full last page therefore always looks like there might be more. Take 30 messages at 15 a page: the second page comes back full, hasMore stays true, and scrolling to the end fires a third request for nothing. The pagination probably reports a total already. So I'll also require that currentPage times pageSize is still below getTotal(). The item-count check stays, because it covers the case of a short page. A failed load leaves currentPage and hasMore alone, as it does now.

I'd rather not rely on an empty response to end the list. That costs a round trip and may flash the empty hint. The total check assumes getTotal() is right. If it reads 0 or is missing, load-more would stop after the first page, so what the server fills in for it still needs a look. A test should serve 30 messages, then check that 15 rows show, then 30 after scrolling to the end. After scrolling again it should still have 30, with no empty hint shown.